The generated binding classes name their @Bindable product fields inconsistently. The public product field (mallProduct, product) does not follow the m-prefix convention that the bindings' other internal state uses, such as mDirtyFlags. Rename these fields to the m-prefixed style across all the product bindings. Getter and setter names must stay as they are, so callers are unaffected.

Today ItemMallProductBinding writes the incoming product to the inherited public field mallProduct in setMallProduct. It then ORs 0x1L into mDirtyFlags under the lock. In executeBindings it reads this.mallProduct once into a local, so every view in one pass uses the same product. The field is declared in PointsProductBinding. Sibling bases ItemRecommendProductBinding and SaleProductItemBinding declare similar fields, and their subclasses MallProductBinding and MallProductItemBinding read and write them the same way.

I am renaming the field to mMallProduct in the base class and updating each access in the subclass to match. The order stays as it is: assign the field first, then set the dirty bit. A pass that sees the flag still reads the new product. The getMallProduct and setMallProduct names do not change. Because the field is public, other callers that touch it directly probably exist, and they need a look. A test should set a product and check that getMallProduct returns it and that the next binding pass shows it.